When the calendar switches view type, the list sometimes stays on a stale layout or at the wrong scroll position. If no layout applies, the old pager layout manager stays attached. If the current page returns no date, the list never scrolls to the right item for the new type. Switching view types should always leave a valid layout and a correctly positioned list.

The layout setup only does something in its pager branch, where it assigns a viewPagerLayoutManager and stores it in mViewPagerLayoutManager. In every other case nothing happens. The recycler keeps whatever layout manager it had, and mViewPagerLayoutManager still points at a pager that is no longer in use. I want an else branch that clears mViewPagerLayoutManager to null and installs a vertical, non-reversed LinearLayoutManager. Code that checks mViewPagerLayoutManager for null then sees the real state.

In the type-change path, the new position comes only from onEndChange, and onEndChange only runs when getCurrentView()?.onDragEnd(type) returns a date. A missing current view or a null date leaves the list where it was, even though mViewType has changed. I'll record whether the type actually changed before assigning it. In the null-date case I'll call scrollToShowIndex, but only when the type changed, so setting the same type again doesn't scroll for no reason. A test should switch types while the current page gives no date and check that the list ends up on the expected index.